Orders coming back from the Magento payment endpoint do not fill in their details correctly. The order model's fields are camelCase, while the API sends snake_case keys such as base_grand_total, customer_email and status_histories. The annotations that should link each field to its key are probably not recognised by the JSON library the app uses, so totals, addresses, items and status can come back empty or zero. Every field should map to the key the server sends, both when parsing and when serialising, with each field keeping its current type and meaning.

The payment order model has one private field for each order attribute. Each field carries @Keep and a name annotation imported from json.JsonName, whose origin is unclear. The names in those annotations match Magento's snake_case keys exactly. The mapping is written correctly, but it only works if the serializer reads that annotation. The sibling model classes rely on Gson, and nothing suggests Gson honours json.JsonName. If it doesn't, Gson probably falls back to the Java field names. Then baseGrandTotal never matches base_grand_total, and camelCase fields such as customerEmail, billingAddress and statusHistories stay at their defaults after parsing.

The fix is to swap every json.JsonName on this class for Gson's own field-name annotation, keeping each key string exactly as it is. That includes the odd base_shipping_discount_tax_compensation_amnt, which has to stay abbreviated to match the server. The same swap is happening across the other magento model classes: the cart totals, the cart total item and the return item. Those also pick up Gson's expose marker and Kotlin's Intrinsics where they used unclear helpers. I'll finish the rest of that package in the same pass so no model is left on an annotation the serializer ignores.

I considered setting a global lower-case-with-underscores naming policy on the Gson instance and removing the per-field names. For this class that would produce the right keys. But it changes behaviour for every model the instance handles, and it ties correctness to how Gson happens to be configured. Explicit per-field names keep each class self-describing, and they match what the neighbouring classes now use. This class does not carry an expose marker, and I'm not adding one. I still need to check whether any Gson instance that parses it is built to exclude unexposed fields, because that would silently drop everything here.

Field types, initial values and @Keep stay as they are. The boxed Doubles (baseGrandTotal, the base shipping values, shippingInclTax, shippingInvoiced, totalInvoiced, weight) still become null when a key is missing. The primitives still read 0 or 0.0. Two things need a look now that parsing will actually reach these fields. First, the rate fields such as baseToGlobalRate are ints, so a fractional rate from the server would probably make Gson throw rather than truncate. That deserves its own follow-up and shouldn't be mixed into this rename. Second, items and statusHistories default to empty lists only if their initializers run. If the class has no no-arg constructor, Gson may bypass the initializers and leave a missing list as null, so I need to check how the class is constructed.

Shrinking rules are part of this too. The fields keep @Keep, so their names survive minification. The annotation itself must also be retained at runtime, which Gson's rules normally cover; I'll confirm the project's keep configuration does.

A test should parse a representative order JSON with snake_case keys and check a spread of fields across types. That spread should cover a String (customer_email), a primitive double (grand_total), a boxed Double present and absent (base_grand_total, weight), an int flag (email_sent), a nested object (billing_address) and the items list. It should also round-trip the object through serialisation and confirm the output keys are the snake_case names, not the field names.